The MyAddress screen writes each server reply to the log in full, and those replies carry the session token, so the token ends up in plain view in the logs. Other screens that log similar replies have the same problem. The logged text should have the token masked, while the app still parses the reply and stores the new token exactly as it does now.

In MyAddress, the handler for messages 1, 2 and 3 takes the reply string, passes it to org.log.core.Logger.json, and then parses it with Gson into MyAddressE or MsgCallBackE. When handleErrorCode accepts the code, the token from the reply is stored through PrefsUtil. Because the raw string is logged, the token is printed each time. ConfirmationOrderNow already has a hideToken helper that replaces the value after token= or "token":" with ***, and it passes null through. It is private right now, so I will make it public and reuse it. That keeps one masking rule for the whole app instead of a copy in each screen.

Only the argument to the log call changes. Gson still parses the unmasked addressData, so the code and the token read from the reply stay the same. I will apply the same wrapping in every other place that logs these replies: MyEquipment, ConfirmationOrder, HomeMain's logRaw, SelectEquipment, PowerDetail, PowerSaving and the two control fragments, which also need the import. A test should pin down that hideToken masks the JSON token form, leaves other fields untouched and returns null for null, and that the stored token still equals the unmasked value.